The process definition queries have three faults. The root-organization check is a plain substring test on the org string, so an org id that merely contains the root id is taken as the root and the org filter is skipped. Renaming the entrabillname and orgunitname filter properties stops after the first match, leaving later filters untouched. Counting in-use definitions never releases its datasets, so resources leak.

Right now the org branch calls `orgs.contains(rootOrgId + "")` on the raw comma-separated string. Any org id whose digits include the root id's digits counts as a hit, and then no org restriction is applied at all. I'll strip whitespace and single quotes, since the string may arrive quoted, split on commas, and test for an exact element. I'm not using a more elaborate parser because the string is already split on "," just below. In the filter loop, matching entrabillname or orgunitname does `break`, which ends the whole loop. The intent is to rewrite that one filter and move on, so `continue` is right. It also keeps the entrabillname case's `replaceNestFilter` call and skips only the fallthrough call for that filter.

In the count method, ds1, ds2 and the joined ds3 are never closed. I'll return `ds3.count` inside a try with a finally that closes all three. Closing ds1 and ds2 after the count has already run should be fine, but I still need to check that closing a joined source twice is harmless. Tests should cover three things: an orgs value like "'1001', '2002'" where the root is "100" still gets filtered; two name filters in one request are both renamed; and the count result is unchanged.